The code has picked up several private copies of the same UTF-8 decoding, each with its own fallback. Records in the preference store are re-checked for a two-byte key prefix at every read, and some constants and helpers are no longer used. I want this storage code slimmed down: one shared way to decode UTF-8, no dead constants or one-line helpers, and no change to the stored data format or to what callers get back.

Preferences turns stored bytes into chars with a try/catch around new String(data, "UTF-8") that falls back to the platform charset. DataReader has its own utf8 helper doing the same, and Strings and Config decode resources their own way. MarkupParser.decode(bytes, "UTF-8") already does this job, so I'll route the char read here through it, as the other callers will. STORE_PROFILE has no users. I'll drop it but leave "profile" in STORE_NAMES; as the last entry it does not affect the indices of the other stores. keyOf is a one-line helper with a single caller in open, so I'll inline the big-endian two-byte key there.

The record-length checks in open and read guard against records shorter than the two-byte key prefix. As far as I can tell, every record this class writes starts with that prefix, which is why I'm removing the checks. This is a real behaviour change, though. A null or short record would now fail with an exception instead of being skipped in open or returning null in read. I still need to check whether the catch blocks around those calls handle that failure the same way as before. A test should store values of several lengths, including an empty value, then reopen the store and read them back. The keys should map to the same records, the values should come back unchanged, getChars should return the same text for non-ASCII input, and reset should still clear everything.